In the loop pager adapter, each page's image view gets its layout params from bare `-1, -1` literals, with a comment to explain them. Readers have to know that -1 means MATCH_PARENT. The code should say what it means directly, so it reads clearly without the comment carrying that detail. Behaviour must stay exactly the same.

In `getView`, a `SimpleDraweeView` is created for each position and given `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT on both sides and that FIT_XY stretches the image, ignoring aspect ratio. The magic numbers only make sense because of that comment. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using the named constant for width and height changes nothing at runtime. The page still fills the container, and the FIT_XY scale type, Fresco display call and click listener stay as they are.

I'll keep the comment but drop the "-1 is" wording, since the constant now says that. The FIT_XY note about aspect ratio still helps. This matches the readability cleanup going on nearby, such as renaming cryptic locals in the guide code. No test is really needed. If one is added, it should check that the view's layout params report MATCH_PARENT for both dimensions.